The post list adapter's click handling is very hard to read and change. Snapshots, the Firestore instance, the signed-in user, the transaction machinery and document references all appear under short, unclear names such as f_2, b0, m, k_2 and c.c.d.t.e_2, with calls like c(...), b() and a(...).h(...). Nobody can tell what the upvote, chat, share or delete handlers do without tracing each symbol. The handlers should use the real Firebase and FirebaseUI types and method names. Behaviour must stay exactly the same, so the adapter can be maintained and reviewed safely.

Today every click handler in the adapter's view holder starts by casting getItem(getAdapterPosition()) to f_2 and pulling fields through snapshot.c(name, String.class) and the id through snapshot.b(). The upvote case casts activity.currentUser to b0 and compares .d.h with the "user_mail" field. If they match, it shows the "Upvote only others post" toast and breaks out. Otherwise it builds a transaction by hand. It takes the executor k0.g, calls firestore.b(), wraps a k_2 around the LongResultListener, calls client.h(), takes client.c_4.a as the queue executor, and submits a c.c.d.t.q0.b_2 task that completes a TaskCompletionSource. Chat puts "Docu_ref" and "imageurl" on an Intent. Share reads "mImageUrl" and then checks permissions. Delete builds a reference with firestoreDb.a("English").h(docId). The constructor takes a c.b.a.c.c.e_2<Upload>.

Nothing here is wrong in what it does. The problem is that none of these names say what they are. I want each one replaced by the matching Firebase or FirebaseUI type and member. The snapshot becomes a DocumentSnapshot, read with get(...) and getId(). The user becomes a DefaultFirebaseUser, whose userInfo.email is compared. The database becomes a FirebaseFirestore, and the reference becomes collection("English").document(docId). The constructor parameter becomes FirestorePagingOptions<Upload>. The transaction pieces get the same treatment: Transaction.DEFAULT_EXECUTOR, ensureClientConfigured, UpdateFunctionCall, the FirestoreClient with verifyNotTerminated, its asyncQueue.executor, TransactionRunner, and AsyncQueueTask.

The hand-assembled upvote transaction could be collapsed into a single higher-level runTransaction call. I am not doing that here. This task is about readability with identical behaviour, and the manual path fixes an exact order of steps. It checks the update function for null, configures the client, checks it is not terminated, queues the work on the client's executor, and attaches UpvoteSuccessListener to the resulting task. Renaming in place keeps that order, so the rename can be reviewed line against line. Simplifying the flow can be a separate step.

The types have to agree across files. MainActivity's firestoreDb and storageRef need their real types, FirebaseFirestore and StorageReference. DeletePostListener's constructor and field must take a DocumentReference, because the adapter passes docRef straight into it. UploadSuccessListener reads the same DefaultFirebaseUser and userInfo, so its field names must match the ones I use here. Wherever MainActivity constructs the adapter, it probably needs to pass FirestorePagingOptions<Upload> now. I still need to check that call site and any other users of the old option type.

Several behaviours carry over unchanged. The cast of currentUser still throws for any other user type. Calling equals on userInfo.email fails if the email is null, just as it did on .d.h. The id passed to DeletePostListener and the id used to build docRef are still the same snapshot.getId(), so both point at one document. Share still starts its thread only when every entry in activity.permissions is granted. onClick still returns before the vote is written, because completion arrives only through the task source.

A test should pin down four things. When the signed-in email equals the post's "user_mail", the toast appears and no transaction is queued. When they differ, a task is queued and UpvoteSuccessListener is attached. The chat intent carries the snapshot id under "Docu_ref" and the "mImageUrl" field under "imageurl". The delete confirmation targets the "English" collection document with the snapshot's id and hands that same id to DeletePostListener. The whole project should also compile cleanly with the new types.